TestingView and several other UI classes build their views using bare integers where Android framework constants belong. Layout params are made with -1 and -2, gravity is set to 3, 19, 1 and 17, and text sizes are set with unit 0. Today the only way to know what these mean is to memorize the framework values or to trust comments that sometimes sit beside them. That makes the view code hard to read and easy to get wrong when editing. I want these calls to name their meaning directly, with the layout and text sizing on screen staying exactly as it is now.

In TestingView the title label is built after buildQuestions and then inserted at index 0. Each question label, each radio button and the save button are all configured with raw numbers. The LayoutParams constructors get (-1, -2). The RTL branches call setGravity(3) on labels and setGravity(19) on radio buttons. The save button first gets setGravity(1) and later setGravity(17). Every setTextSize call passes 0 as its unit. A few comments decode some of these values, such as "Gravity 3 is Gravity.LEFT" and "Unit 0 is TypedValue.COMPLEX_UNIT_PX". Most of the other calls carry no explanation. The same pattern appears in ResultAdapter, AddressListPopulator and the state and city spinner adapters, and probably in other files too.

The fix is to swap each literal for the framework constant of equal value. For -1 that is LinearLayout.LayoutParams.MATCH_PARENT and for -2 it is WRAP_CONTENT. Gravity 3 becomes Gravity.LEFT, 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, 1 becomes Gravity.CENTER_HORIZONTAL and 17 becomes Gravity.CENTER. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX. This needs imports for android.view.Gravity and android.util.TypedValue. Once the constants are there, the comments that only translated a number are redundant, so I'll drop them. The comment about adding the user's font size to the style size says something real, so I'll keep it in shorter form. I'll also keep the note about inserting at index 0, since it explains ordering and not a value.

I could have added local named constants or a small helper for "full-width wrap-height params". The framework constants are better because any Android reader knows them. A helper would add indirection and wouldn't shrink the risk of mismatched values. In the button section, the nested LayoutParams type is already used unqualified. I'll keep it that way and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. That resolves to the same values as the qualified LinearLayout form.

The main edge cases are values that don't map one-to-one. 19 is 16 | 3, so it has to be written as the OR of CENTER_VERTICAL and LEFT, not as a single constant. In ResultAdapter, 8388611 is Gravity.START, which is relative and not absolute LEFT, so it should stay START. Other values stay literal because they are not named framework constants. These include the radio button background color -870187231, the dpToPx(10) margin, and the 1.5f line spacing. On the save button, CENTER_HORIZONTAL is set and then overwritten by CENTER. The second call wins, so I'll keep both calls in order and not change which gravity takes effect.

The same substitution applies across the other affected classes. In ResultAdapter that means the AbsListView.LayoutParams wrapper and the book name text size. AddressListPopulator uses setOrientation(1), which becomes LinearLayout.VERTICAL, along with gravities 17, 3 and 5. The spinner adapters use text unit 0 and gravity 17. In each place I'll use the params class that the code actually builds, for example AbsListView.LayoutParams for the list item wrapper. Any other files still using bare numbers need a look as well.

Behaviour shouldn't change at all, since every constant compiles to the same int. The best test is a view test that inflates TestingView with a sample question set and RTL enabled. It should assert that the title and question labels report Gravity.LEFT, radio buttons report LEFT | CENTER_VERTICAL, and the save button reports CENTER. It should also check that text sizes in pixels equal the style size plus userFontSize, and that layout params are MATCH_PARENT by WRAP_CONTENT. Comparing against the known ints locks down the behaviour.